The dating profile on sites with advanced dating lets a member record a voice introduction, but nothing checks that this works from start to finish. A recording should upload, be kept with the profile when 保存 is pressed, and then appear with its length on that person's dating home. We want this whole path pinned down, with the stub server able to keep and return the voice introduction. Without that, a break anywhere along the path would go unnoticed, and the intro would quietly fail to reach anyone who visits the dating home.

I want one screen-level test that follows a voice introduction through every step. First it is recorded from the dating profile's audio row. Then it is uploaded, the profile is saved, and the person's dating home shows it again. The other tests in this class already cover photos, gifts, likes and pairing, but none touches audio. I also want to add this case to the class description, so the list of what the class covers stays true.

The test begins with a signed-in user, una, who has one dating photo. I give her a photo because the profile may expect one before it will save. That is a guess, but it is cheap and keeps the test about audio and nothing else. The recorder screen needs RECORD_AUDIO, so I grant it on the application shadow. Playback goes through MediaPlayer, so I give ShadowMediaPlayer a media info provider that reports 5000 ms for any source. Without that, preparing the player would fail in Robolectric.

Recording is the awkward part. The record button works by being held down, so I send an ACTION_DOWN, wait, and then send an ACTION_UP. The recorder probably measures the length from wall-clock time, so a looper-only settle would not be enough. I pair a real sleep with a settle so that both the clock and any posted ticks move forward about five seconds. Robolectric's MediaRecorder writes no bytes. So after the release I write a small AMR header into the path the recorder stored under "audio_record_path" in PreferenceHelper. This gives the upload a real file. I could stub the recorder instead, but writing the file keeps the app's own code running unchanged.

Robolectric records that a service was started but does not run it. I build UpLoadService myself and pass it the next started service intent. I create the service before the release, and I am not certain that order matters. The recorder should then show "5''". I also note how many files the stub server holds beforehand, and wait for that count to rise, which proves the upload went through. Only after that do I tap rl_finish to go back, and then ll_save on the profile.

The stub server probably needs to change as well. A meetAudio field on the user has to be filled in when the profile is saved. The dating home's data has to return that field, so DatingHomeActivity, opened with una's user_id, can show the length. The test waits for that field to be non-empty before it opens the home screen.

The checks should cover the stored audio on the server and the length shown in both places. The two screens mark seconds differently. The recorder uses two apostrophes, "5''", and the dating home uses a double prime, "5″". I match each screen's own text rather than forcing them to agree. The timing is the fragile part of the test. If the recorder rounds down, or if there is a minimum length, a hold just under five seconds could show 4 or be rejected. That is why the wait runs close to five seconds.